The number range filter rejects any partial entry that is not yet inside [min, max], so with a minimum of 10 the user cannot type "1" and so can never reach "15". The field should accept text that can still become an in-range whole number as more digits are typed.

Right now `filter` builds the resulting text, parses it with `Long.parseLong`, and keeps the edit only if the value is already between `mMin` and `mMax`. Otherwise it returns the replaced span, which rejects the edit. Because digits are typed one at a time, every prefix of a valid number has to pass on its own, and with a positive minimum above 9 the first keystroke fails. The fix is to also accept a value when some longer number that begins with the same digits could land in the range.

I widen the value one digit at a time. For a non-negative value, appending k digits covers the interval from value×10^k up to value×10^k plus (10^k − 1). For a negative value the interval is mirrored, running from value×10^k minus (10^k − 1) up to value×10^k. If any of these intervals overlaps [mMin, mMax], the edit is kept. The loop stops before the bounds could overflow a long, so the worst case is about eighteen steps. I prefer this to trying every digit string. The existing catch path still rejects non-numeric text.

The catch is that the field can now hold an out-of-range value such as "1". Whatever reads the field probably needs to check the range again on submit, and I still need to look at that code. Tests should cover these cases:
- With min 10 and max 99, "1" is accepted and "100" is rejected.
- With min −50 and max −20, "-2" is accepted and "-6" is rejected.
- Values near the long limits stop without overflowing.